Many network `onSuccess` callbacks in the app still build a throwaway string that prefixes the raw response body with labels like "onSuccess: " and never use it. These leftovers clutter the handlers and trigger unused-variable warnings. They should go, with no change to how responses are handled.

In this activity three `onSuccess` callbacks each concatenate a label with the `result` string into a local `logText`. Nothing reads the variable afterwards. It looks like the remains of a log call whose logging line is already gone, so all it does is build a string and leave an IDE warning. The rest of each callback stays as it is: dismissing `loadingDialog` where it does now, parsing with `JsonUtils.fromJson`, and the code checks. Moving the dismiss call or touching the try blocks is out of scope.

I could bring the logging back behind a debug flag instead, but these strings carry whole server responses and nobody consumes them, so deleting them is simpler. The same pattern appears across many classes under different names (`logText`, `msg`, `message`, `s`, `log`, `responseLog`), so I'm sweeping all of them together. Nothing observable changes, so a compile and a quick check that each screen still loads is enough.